The presentation DAO and the media-groups DAO each build their search query the same way: filter by owning users, match search text against display name and description, and hide password-protected items unless locked ones are asked for. The logic is copy-pasted, and the presentation DAO even reaches into the media-groups DAO for its LIKE escaping. I want one shared implementation, so both searches behave identically and a fix only has to be made once.

Right now getPresentations starts with "SELECT * FROM <table> WHERE 1 = 1". When the criteria carry a user list, it returns an empty list if that list is empty and otherwise adds an "userId IN (?, ...)" clause. Trimmed search text becomes a lowercased, escaped LIKE pattern against displayName and description. If locked items are excluded, it requires the password to be null or empty. getMediaGroups does exactly the same thing, and the presentation version borrows JdbcMediaGroupsDao.escapeForLike, which ties one DAO to another for no good reason.

Both classes extend JdbcBaseDao, so I'll put a helper there that takes the table name, the criteria and the params list to fill. It returns the started query, or null when the user list is present but empty, so each caller can still return its own typed empty list. Each DAO then appends its own clauses: the user-based part here and the public-groups filter there. escapeForLike moves into the base class, and the StringUtils import drops out of the media-groups DAO. Tests should check that the empty user list returns nothing, that parameters stay in the right order, that wildcards and backslashes are escaped, and that locked items are hidden by default.